The test host registers a fake speech recognition service, but tests cannot refer to that same service afterwards. A new languages test needs to remove the service again to check behaviour on a device with no recogniser, and it must name exactly the registered component.

Today withRecognitionService builds a ComponentName for "com.example.speech"/"com.example.speech.Service" as a local variable. It adds that service to the shadow package manager and gives it an intent filter for RecognitionService.SERVICE_INTERFACE. Nothing outside the method can reach it. The planned noRecognitionService test calls removeService on the package manager, so it needs that identical component. Rebuilding the strings in the test would risk drift if the host's fake service ever changes.

So I'm lifting the ComponentName to a static final field on Host and using it in both registration calls. Static fits because the value does not depend on any instance, and tests can reach it through Host.SERVICE. Registration behaves exactly as before. The test should show that once the service is removed, isAvailable answers false and getSupportedLanguages answers an empty list.